Across the app, the "fmt" shared preferences file is opened with a bare 0 as its mode argument, including in srpThirdPageFragment. A reader has to know that 0 means private mode. The calls should name their mode explicitly so the intent is clear and uniform.

In srpThirdPageFragment.onCreateView the fragment reads the AESKey from getActivity().getSharedPreferences("fmt", 0), then uses it to load the user through DataHandlerUser. Many other classes use the same literal 0 to open "fmt": activities, fragments, adapters and a test. The constant Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The only issue is readability, and keeping the mode consistent when someone later touches these calls.

I'll replace the literal with Context.MODE_PRIVATE. In files that don't import android.content.Context yet, including this fragment, I'll add the import. In some files Context is probably already imported, and I should check each one. Other getSharedPreferences call sites with a bare 0 need a project-wide search so none are missed. No new test is needed, because behaviour is unchanged. The existing tests that read AESKey from "fmt" should keep passing, and they can use the same constant.